Several setters in the Clip class take parameters whose names do not match the field they set. setFirstBoardName takes titlePicHeight, setLastBoardName takes titlePicWidth, and setOrigsite takes origurl. Readers get misled, and comments exist only to warn about the mismatch. The parameter names should match the fields so the setters read plainly. Behaviour stays the same.

Today setFirstBoardName(String titlePicHeight) stores its argument in firstBoardName. setLastBoardName(String titlePicWidth) stores into lastBoardName, and setOrigsite(String origurl) stores into origsite. The code is correct, but the names point at unrelated fields such as a title picture's height or width, or an original URL. The first two setters carry Javadoc that only says "whatever the parameter name says" the value lands in the named field. That comment patches over the confusion instead of removing it. I'll rename each parameter to match its field and keep the this.field = field form used by the nearby setters like setHasUT and setOrigwidth. Then the two warning comments can go. The short "Stores the argument in origsite" doc on setOrigsite stays, because it is still accurate.

Java callers pass values by position, so renaming parameters changes no call site and no behaviour. Serialization and Comparable are untouched because no fields change. The same cleanup is happening in similar places, such as the SimilarClip setters and some inlined temporaries. This stays a naming-only pass. A test only needs to pin down that each setter still writes its own field: set a value and read it back through the matching getter, if one exists.